The staff-board detail screen only knows about the first page of the shop's board works. When a user opens a work that sits beyond the first 15 items, the detail screen shows no info for it. Its related-works list is also cut short, because later pages are never loaded. The detail screen should find the requested work wherever it falls on the board. It should also list every other work on the board as related, so that deep links and taps into later items behave the same as those on the first page.

Today `fetchIxroRixDetail` makes a single `Android_getIxroRixListQuery` call, with the work paging set to 15 items starting at 0. It maps the first board's works into `CmsIxroRixItem`s, looks up `workId` among them, and uses the rest as related works. Anything past that first page is never requested. So a `workId` from a later page resolves to null info, and the related list stops at page one. The response already carries `workContent.paging.next`, which the current code ignores.

My plan is to pull the query into a private helper that takes the starting offset. It reads `paging.next` from the response. If `next` is -1, or missing (I treat missing as -1), it emits the works it has. Otherwise it recursively fetches from `next` and prepends the current page. I use `concatMap` so page order is kept and the calls run one after another. The detail method then maps over the full list and keeps its current logic: find the work, build `IxroRixInfo`, and return an empty products list because the board has no products. I considered stopping as soon as the target work appears. But the related list needs every other work, so I fetch them all. The board-paging argument stays at `Input.absent()` with offset 0, as it is today.

One edge case: if the server ever returned a `next` equal to the current offset, this would loop forever. I'm trusting the API's -1 sentinel here. Tests should pin down three things. A board spread over several pages yields all works in order. A `workId` on a later page resolves to its info. The related list excludes only that work and includes works from every page.